The text-change and checked-change callbacks in our binding helpers are typed as an opaque `Q1.f_2` and invoked through an unclear `a()` method. They should accept the standard data-binding `InverseBindingListener`, so two-way bindings can pass their listener straight in and callers can read what is being notified.

Today `TextWatcherAdapter` stores a `Q1.f_2` as `textChangedCallback` and calls its `a()` from `onTextChanged` when it is non-null. `ChainedCheckedListener` calls `a()` on its callback after forwarding to the optional delegate. `TextViewBinder.bindTextWatcher` also takes the same `f_2` type. This callback is a two-way-binding change notification, so typing it as `androidx.databinding.InverseBindingListener` and calling `onChange()` states its meaning and lets generated bindings hand their listener over directly. I could wrap the new type in an adapter to `f_2`, but that keeps the unclear type around for no gain. A direct replacement is simpler. `R1.d_2` and the two unused R1 constructor parameters stay as they are, since they fall outside this callback.

The null check in `onTextChanged` stays, because either callback may be null. `ChainedCheckedListener` still calls its callback without a null check, which is unchanged behavior. Every caller that builds these classes or calls `bindTextWatcher` with an `f_2` needs a look and must now pass an `InverseBindingListener`. Tests should check that `onChange()` fires exactly once per text change, that nothing is thrown when the callback is null, and that the checked listener calls the delegate before the callback.